The receipt-printing code in the order detail screen names its raw printer command arrays to2 and to7. Those names say nothing about what the bytes do, so a reader cannot tell which array resets formatting and which switches to double-height text. The same two commands appear under other unclear names in other printing screens, and the login screen has encrypt and decrypt helpers with cryptic names. I want these renamed so each name states its purpose. Printed output must not change: the same bytes, sent in the same order to the same blocks.

In this activity there are two print routines. Each builds two byte arrays locally and sends them through woyouService.sendRAWData before and between the printText calls. The array to2 holds 0x1b 0x40, which is the printer's initialise or reset command, and it goes out between every block. The array to7 holds 0x1d 0x21 0x01, which sets double character height, and it goes out before the title and before the amount. The first routine already carries a comment saying which array goes with which block. That comment has to refer to the arrays by name, so it is only as useful as those names are clear.

What I need is readable names, nothing more. I'll use clearFormat for the reset and doubleHeight for the size command. That matches the existing Chinese comment "清空格式" in the order fragment and the "倍高" annotation in the receive-success screen. The same pair is called cmd and cmd3 in one file and LastCutErr and kmBold2 in another, so I'll give all of them the same two names. I did think about lifting the arrays into shared constants or a helper class. That would change the structure and raise a question I don't need to answer now, namely whether a shared mutable byte array is acceptable. Renaming in place keeps the change mechanical. The login screen's aES and noAES helpers get the same treatment and become encryptPassword and decryptPassword, and I'll update their two call sites. Behaviour there stays exactly the same.

The hard part is making sure no call site gets missed or swapped. In each routine, every send of to2 must become clearFormat and every send of to7 must become doubleHeight, with the sequence unchanged. That means reset and double height before the centred title, a reset before the left-aligned content, reset and double height before the amount, and a reset before the end text. The second routine then goes on to barcode printing, and that part doesn't use these arrays. I'll also rewrite the comment so it names the new identifiers. The null check on woyouService stays as it is.

There's no new behaviour to test. The useful check is that the bytes sent through the service don't change. A test with a fake print service could record the sequence of sendRAWData and printText calls for both routines and compare it against the expected byte values and order. If it compiles and the recorded sequence matches, the rename is correct.